The no-signal monitor behaves unreliably when start, pause and setCheckSignalStatus run on different threads. It uses its two Boolean flags as locks, but those flags get reassigned, so callers can end up holding different monitors, or monitors shared with unrelated code. Separately, for an APK source the polling loop reports the PLAY state to the listener on every pass while not paused, flooding it with repeated notifications. The monitor should serialize these operations reliably and tell the listener about PLAY for an APK source only once, or again when a resend is requested.

Right now start, pause, setCheckSignalStatus and the polling loop all synchronize on bPaused or bCanCheckSignal, which are Boolean fields. pause assigns bPaused = true inside its own synchronized block, and setCheckSignalStatus assigns bCanCheckSignal = false inside its block. After such an assignment, the next thread to enter synchronizes on a different object than the thread already inside. Autoboxed Booleans are also the shared TRUE/FALSE instances, so any other code locking on a Boolean contends with us. The fix is to add two dedicated final lock objects, one guarding the paused state and one guarding the check-signal state. Each synchronized block then locks the object that matches the field it used before. start keeps its nesting order, paused lock outside and check-signal lock inside, so I add no new lock-ordering risk. I leave the flags as Boolean because only the monitors change.

The second problem is in the loop. When the source is an APK and enabled, it calls listener.onSignalStateChanged with PLAY unconditionally on every iteration while bPaused is false. The class already has hasSendPlayingState and reSendSignalState fields, which the non-APK path probably uses to de-duplicate; I should confirm that. I'll gate the APK notification the same way: send only if PLAY hasn't been sent yet or a resend is requested, then set hasSendPlayingState and clear reSendSignalState. That reuses existing state instead of adding a parallel flag for APKs. I still need to check where hasSendPlayingState is reset, probably in start or on a state change. Otherwise a second start on an APK source would never notify again.

A test should pin down that repeated polling for an enabled APK source produces exactly one PLAY callback. Setting reSendSignalState must produce exactly one more. A concurrency test should call pause and setCheckSignalStatus while start runs and check that the flags end up consistent.